The inner listener and callback classes of DesignerWorksDetailsActivity use field names like this$0, this$1, this$2 and val$pop. These are hard to read, and chained accesses such as this$2.this$1.this$0 hide what each field refers to. Give these fields descriptive names across all the related classes so the code is easier to follow and maintain.

In the slider click listener, the field this$0 holds the owning DesignerWorksDetailsActivity. onSliderClick uses it in two places when the bundle has a non-empty "dsid": to build the photo-detail intent through IntentUtil.createIntentPhotoDetail, and to call startActivity. I am renaming the field to activity. The constructor assignment and both uses change with it, and behaviour stays the same. The IncrementalChange dispatch strings refer to method signatures, not field names, so they need no edit.

I am renaming the field rather than adding accessor methods because callers read these fields directly across class boundaries. The nested callbacks, for example, reach this.listener.adapter.activity. So every class in the chain has to be renamed together: the Runnable and scroll listener, the adapter's click listener (adapter, pop, editText, item), and the retrofit callbacks (listener). A missed reference would fail to compile, so the build is the main check. Any other sibling classes that still refer to this$0 or val$ names need a look too. A test only needs to confirm that clicking a slider with a dsid still opens the photo detail with "dsid" and "index" extras.